AdSenseRevenue's constructor and setRpm take a parameter named cpc, but the value is stored as the RPM. A doc comment exists only to explain this mismatch. Parameter names should say what they hold, so callers stop confusing CPC with RPM.

Today the two-argument constructor of AdSenseRevenue is declared as (revenue, cpc) and assigns cpc to the rpm field. setRpm also takes cpc and writes it to rpm. The behaviour is consistent: the value always ends up as RPM. Only the name is misleading, and the doc comment ("stored as the RPM value, as in setRpm") exists to warn about it. Adding a cpc field or changing the semantics would be wrong, because the getter is getRpm and nothing stores a CPC. The fix is to rename both parameters to rpm, assign through this.rpm to avoid shadowing, and drop the now-redundant comment.

Since Java callers pass arguments by position, the rename changes no call sites, no serialized form and no runtime behaviour. A test only needs to confirm that a value passed to the constructor or to setRpm comes back from getRpm. I'm applying the same kind of naming cleanup in the related setters, such as setReminder and setQuizPreferences, and in the comparator's count variables.